The Gson date adapter is written against a type named `o` and parses with `o.d`, both of unclear meaning. Our models, Room converters and the Gson setup all work with ZonedDateTime. The adapter should serialize and deserialize ZonedDateTime with the configured formatter, so API timestamps map cleanly onto those model fields.

Right now ThreeTenGsonAdapter implements JsonSerializer and JsonDeserializer for `o`. For deserializing, it reads the element as a string and returns null if TextUtils says it is empty. Otherwise it calls formatter.parse with `o.d` as the query. For serializing, it returns formatter.format(src) wrapped in a JsonPrimitive. The Gson provider registers this adapter for ZonedDateTime.class, and fields such as createdAt in ScratchCard, UserRequest and RoomConverters are also moving to ZonedDateTime. So the adapter has to name that type directly. I retype both interfaces and both method signatures to ZonedDateTime and use ZonedDateTime.FROM as the parse query. I keep the formatter.parse form rather than switching to ZonedDateTime.parse(text, formatter). The result is the same, and keeping the form leaves the injected formatter in charge.

Edge cases. An empty string still yields null. JSON null is probably handled by Gson before the deserializer is called. If the formatter gives no zone or offset, FROM throws a DateTimeException, and formatter.parse rethrows it wrapped as a DateTimeParseException, not as a JsonParseException. DateTimeUtils still needs a look to confirm it agrees with this. Tests should pin down a round trip through the configured formatter, null for an empty string, and a failure on a string without a zone.